The border application activities decide whether a server request succeeded by comparing the HTTP status code against a bare literal 200. This check is repeated in several request blocks in BorderTaiapplicationActivity, and the same pattern appears in the HM and ordinary application activities. A reader has to know what the number means, and the copies are easy to let drift apart. The success checks should read as an explicit "HTTP OK" condition and be consistent across these activities. Behaviour must stay exactly the same: only a 200 response counts as success.

In BorderTaiapplicationActivity there are four request blocks with the same shape. Each executes an HttpGet through MyApplication.getInstance().getHttpclient(), assigns the status code to a local `code` inside the if condition, and compares it with 200. Only then does it read the entity's content through a BufferedReader. The logic is correct. The problem is that the literal is a magic number copied four times in this file and again in BorderHMapplicationActivity and BorderOrdinaryApplicationActivity.

The file already imports HttpResponse, HttpEntity and HttpGet from org.apache.http, so the natural fix is that library's own HttpStatus.SC_OK constant. I prefer it to a private constant in each activity because it keeps the meaning tied to the HTTP client being used and adds no new names. I'll add the import and swap the literal in each of the four conditions. I'll leave the inline assignment to `code` alone, since later code may read `code` for the non-OK path and restructuring it is outside this cleanup. The sibling activities get the same treatment: BorderHMapplicationActivity has one check and BorderOrdinaryApplicationActivity has three, using a `statusCode` local. After that, no literal 200 remains in those success checks.

SC_OK is 200, so the comparisons are semantically identical. Other 2xx codes still fall to the failure path, exactly as now, and entity handling is untouched. There is no real edge case beyond making sure no occurrence is missed and the import compiles. A test, if one is written, should pin down that a stubbed client returning 200 still takes the success branch and reads the body, while a non-200 response such as 204 still does not.